VideoAdapter no longer compiles against the current shared code. Its imports point at locations that have moved: the app component holder and the click-subscription helper. It also extends the recycler base adapter in a form the base no longer accepts. The adapter should build and keep behaving as before, matching the other list adapters.

VideoAdapter injects UserSubscriptionLevelInteractor through the app component holder and wires item clicks with a `clicks` helper. It imports the holder from `v7` and the helper as `app.util2.clicks`. Across the other adapters and fragments, the holder is now imported from `holder.AppComponentHolder`, and the click helper in `app.util2` is `subscribeClicks`. I'll fix the holder import. I'll import `subscribeClicks` under the alias `clicks`, so the existing call sites in the adapter can stay as they are. The alternative, renaming every call, would churn the body for no gain, though I still need to check that the call shapes match `subscribeClicks`'s parameters.

The base class is the other problem. VideoAdapter currently extends `BaseListAdapter<VideoModel>` with a single type argument. This change declares the view holder type as a second argument, `BaseListAdapter.BaseViewHolder<VideoModel>`, probably to fit a reworked generic base. That should be checked against BaseListAdapter itself, because some other adapters still show the one-argument or no-argument form. Any overridden onCreateViewHolder/onBindViewHolder signatures will likely need to line up with the new holder type. A compile plus a simple bind test should confirm that the topicMode visibility logic and click callbacks still fire.